The copy-trading presenter for open positions, like other trade presenters, still records stop, pause and resume copy attempts through AnalyticsTracker and shows server errors through ToastUtils.showToast. The project is moving to the Sensors-based tracker and the shorter toast call, and the old call sites hold the move back. This presenter should report the same start, failure and success events, with the same labels, flags, codes and shared start time, and show the same error toasts, through the new entry points. Analytics continuity matters, so the events must stay the same.

Today the presenter's three actions work the same way: stop copy (stAccountRemoveFollower), pause and resume. Each builds a flag such as "pause copy" or "resume copy" and a label like "copy trader:" plus the strategy name. Each takes one System.currentTimeMillis() value and calls AnalyticsTracker.Companion.getInstance().trackStart with it. The observer then reports failure or success with that same startTime. A transport error in onError logs the code "-1" for stop and pause. A non-"200" reply shows ToastUtils.showToast(bean?.msg) and logs bean?.code, or an empty string when there is no bean. A "200" reply updates the view and logs trackSuccess.

What needs to change is which utilities these calls reach, not how the presenter behaves. Tracking should go through SensorsTracker and the toast through ToastUtils.show. The neighbouring presenters are being moved the same way: the pending order list, the pending order callback and the take-profit/stop-loss presenter. This file can't keep its old references while they switch.

I could leave AnalyticsTracker as a thin shim that forwards to the new tracker, or add a typealias, and leave this file alone. That keeps two names for one job, though, and hides which tracker really records the events. A direct, mechanical swap at every call site is clearer and easy to review. So I change the import to unnamed.SensorsTracker and rewrite each call. I keep the argument order and values exactly as they are: label, then code where there is one, then the flag, then startTime. This file uses the Companion.getInstance() form. The other presenters call getInstance() directly. I keep the form that is already here so the change stays purely a rename.

The subtle points are in the arguments. bean?.msg can be null and is passed straight to the toast. Before I rely on it, I need to check that ToastUtils.show takes a nullable string and behaves as showToast did. The comment here says a null message simply reaches the toast. The "-1" code for transport errors and the `?: ""` fallback for a missing bean must stay as they are, so dashboards that group by code don't break. The single startTime per attempt must still be shared by start, failure and success, so the measured duration covers the whole request. The resume path's onError is something I should look at while I'm there, to confirm it is handled consistently with stop and pause.

SensorsTracker also has to expose every overload that callers across the project use. There is trackStart with and without a label, and trackFailure and trackSuccess in both the three- and four-argument shapes. There are also logFailure and logSuccess, used by the pending order callback, and trackStartWithMessage, used by the take-profit/stop-loss presenter. Any remaining references to AnalyticsTracker or showToast elsewhere probably need the same treatment before the old ones can go.

A test should put a fake tracker and toast behind the presenter and drive each of the three actions through three outcomes: a "200" reply, a non-"200" reply, and an error. It should check that the start and the matching end event carry the same label, flag and startTime. The error case should log "-1". The non-200 case should log the bean's code, or "" when there is no bean, and the toast should get the bean's message. Success should produce no toast and exactly one trackSuccess.